In MappedFlow, the single-value collection branch calls opaque helpers like z_2, sq.d0_2 and tq.a_2 and reads a bare field `a`. It is impossible to tell that this is a take-first with a quiet abort. The branch should read clearly in terms of the coroutines library it relies on, without changing behaviour.

Case 2 of MappedFlow creates a fresh ownership marker and an int counter. It collects the source through a wrapping collector and catches an abort exception. If the abort's marker is its own, it swallows it; otherwise it rethrows. Today every piece of that has an unclear name: the counter type z_2, the collector sq.d0_2, the exception tq.a_2 and its field `a`. So the take-first semantics and the ownership check are hard to verify. I'll use kotlin.jvm.internal.Ref.IntRef for the counter and kotlinx.coroutines.flow.internal.AbortFlowException, reading its `owner`. The collector becomes a small named TakeFirstCollector in package flow. It bumps the counter, forwards the first value downstream, then throws AbortFlowException with the marker.

AbortFlowException and Ref are internal, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and so does the new collector file. Keeping the identity comparison with `!==` matters. If a nested take(1) or another operator's abort uses a different marker, it must still propagate. The old helpers probably have other callers that need a look before removing them. A test should pin down three things: exactly one value reaches the collector, collection ends without an exception, and a foreign AbortFlowException is rethrown.